The figure classes are full of redundant casts: `(Feature)` on `notification.getFeature()`, `(Attributes)` or `(Scripts)` on `adapt(...)`, and a magic `3` for the event type. These casts now only add noise. I want them gone across the figures, with behaviour unchanged, so the notification handling is easier to read.

In CompositeFigure, both `updateFigure` and the script-building method get `notification.getFeature()` and cast the result to `Feature`. In `updateFigure` this happens inside a null-guarded ternary. Because other figures are dropping the same cast, `getFeature()` probably already returns `Feature`, so the cast does nothing. I'll confirm that against the Notification type before removing it. Once I drop it, the ternary and the `WEB_WIDGET__BOUNDS` comparisons stay exactly as they are. A null notification still means a full refresh.

I'm applying the same cleanup in every figure rather than just this one. That covers the `adapt` casts, which only go away if `adapt` is generic over its class argument, and ConsoleFigure's literal `3`, which becomes `Notification.ADD`. Renaming the shadowing local in ContextMenuItemFigure fits with that. There is no new behaviour to test. The bar is that everything compiles without the casts and the existing notification tests still pass.